When a list load is cancelled or throws partway through, the list data source can stop responding. The caller awaiting the operation stays suspended forever, and the load controllers stay locked, so no later loads run. A failed or cancelled load should release both.

Right now the suspending helper creates a CompletableDeferred, starts `operation(context) { ... }`, and completes the deferred only from inside the block. If the launched job is cancelled, or fails before the block finishes, nothing completes the deferred, and `deferred.await()` hangs. I'll attach `invokeOnCompletion` to the job returned by `operation` and cancel the deferred whenever the cause is non-null. The awaiting caller then sees a cancellation and doesn't hang. Cancelling fits better than `completeExceptionally` with the cause, since the job's own failure probably surfaces through its scope anyway. On normal completion the deferred has already been completed, so the handler does nothing.

The second problem is in the locking path. `lockContext?.lock()` runs, then `block(scope)`, then `updateLock`. If the block throws or is cancelled, `updateLock` never runs, and the controllers stay locked. Moving `updateLock` into a `finally` releases them on any exit. It passes whatever `hasEnoughNewItems()` and `addedCount` hold at that point, so a partial load probably leaves the controllers DISABLED rather than UNLOCKED, which seems acceptable. Tests should cancel a load mid-block and check two things: the awaiting caller resumes with a cancellation, and the lock state leaves LOCKED.